The same "flush the pending show, then dismiss if added" progress-dialog logic is copied by hand into many activities, including the SBM6x device-connect screen. Each copy can drift. All of them should dismiss a dialog that is shown but not yet visible in one consistent, shared way.

In SBM6xDeviceConnect, dismissProgressDialog takes progressDialog into a local and, if it is non-null, calls getFragmentManager().executePendingTransactions(). That lets a just-requested show finish. It then dismisses only if isAdded() is true, and it clears the field no matter what so back presses work again. The same flush-then-check sequence sits in the SPO55, SFT76, SFT81 and SBM6x Bluetooth activities. I'd rather have one place that knows about the pending-transaction step, so I'm moving it into GIFHorizontalProgressDialog as dismissEvenIfPending(FragmentManager). It returns whether it dismissed anything.

The other call sites clear their field only when that method returns true. This screen is different. It has to keep clearing progressDialog even for a dialog that was never added, because otherwise back presses stay blocked. So here I ignore the return value and keep the unconditional null assignment.

A test should check that a show followed right away by a dismiss leaves no dialog behind. It should also check that the field ends up null even when the dialog was never added.